When a user leaves the open-box guide screen while a Bluetooth scan is still running, the scan keeps going. Its callbacks can then try to connect to a device for a screen that is already closing. Leaving the screen should end any scan it started, and late scan results should be ignored.

Today the guide activity starts a BLE scan through BleManager3 in initView. The onScanning callback reads the scan record and connects to the first device whose bytes at positions 5 and 6 are 0xA7 and 0xFD. Nothing stops that scan when the activity goes away. The scan probably outlives the screen, and a match found afterwards still triggers connection work tied to a dead activity. The fix is to override onDestroy and call stopScan when getScanState reports STATE_SCANNING, and then call super.onDestroy. I check the state first so I don't stop a scan that isn't running.

Stopping in onDestroy alone leaves a window. Between finish() and onDestroy, or with results already queued, onScanning can still fire. So I also return early from onScanning when isFinishing() is true, before reading the scan record. A test should open the screen, start a scan, back out, and check two things: the scan state is no longer scanning, and no connection is attempted afterwards.